The dip calculator screen resolves its visible text (the top bar title, both section headers, the volume and dip field labels, and the invalid-volume and overfill error messages) through a different string lookup than the one we are standardizing on. Several other screens, view holders and dialogs are moving to the shared lookup at the same time. I want every label and message on this screen to come from that shared helper, with the same wording, suffixes and error precedence as today. Otherwise this screen could drift from the rest of the app in how its text is resolved.

Today every label and fixed message on this screen comes from the top-level `getLocalizedString`:
- `EvdeVexScreen` uses it for the `TopBar` title and for the two error messages picked in the supporting-text `when`. Those two messages use raw numeric resource IDs, 2131952631 and 2131952049.
- `EvdeVexContent` uses it for both `EvdeVexHeader` titles, for the volume and dip labels of `CalculateDipOrVolumeBox`, and for the dip 1, dip 2 and volume labels of `CalculateVolumeBetweenTwoDipsBox`.

The same lookup is being replaced with `ViewEffectsUtils.getString` in the repository that returns the empty and full markers, in the product metric and composition rows, in the text-field view holders, and in the location permission dialogs. This screen should follow the same path.

The change is a direct substitution of the call, argument for argument. I keep the resource IDs exactly as they are, including the two numeric ones. Converting those to named `R.string` references would be a separate cleanup, and I can't confirm which names they map to. I also leave the surrounding logic untouched:
- The volume labels still concatenate `volumeSuffix` and `twoDipVolumeSuffix` after the looked-up string.
- The error `when` still checks `showInvalidVolume` before `showVolumeOverfillError` and falls back to `calculateDipOrVolumeErrorMessage`.
- `twoDipSupportingText` still passes `calculateTwoDipErrorMessage` through unchanged.

I could wrap the helper in a local function for this file. That would only add another indirection that the other call sites aren't using.

I add the import for `com.ixrozo.norvano.ViewEffectsUtils` next to the existing one. I leave the `getLocalizedString` import in place. After this pass it is probably unused in this file. Elsewhere the migration is partial: the location dialogs switch only their titles, while prompt, confirm and deny still use the old function. So the old function stays in use across the project, and removing it is out of scope here. An unused-import warning is acceptable for now, or I can drop it if lint complains. I should check that `ViewEffectsUtils.getString` resolves against the current locale the same way the old helper does. That includes the single-argument form used here and the vararg formatting form used in the other files. Otherwise the text could change language or formatting.

A test should pin down several things:
- The top bar, both headers and all five field labels render the same text as before.
- Each volume label ends with its own suffix, and the two widgets can show different units.
- When the invalid-volume flag is set, that message wins even if the overfill flag is also set.
- Overfill shows its own message when it is set alone.
- With neither flag set, the raw calculation message comes through unchanged.